If the drug record fails to load, the record screen still fills its views after finish() is called. On the first resume there is no record yet, so this can crash or show stale data. The screen should just close cleanly instead.

In onResume the record is reloaded inside a try block. When that throws, the catch prints the stack trace and calls finish(). But finish() only queues the activity to close. Execution falls through into the view setup: finding current_drug_name, setting it from searchTerm, and building the share listeners around rec. On the first resume rec is still null, and on later resumes it is the old object. So the views either crash or get wired to a stale record while the activity is going away. The existing comment even says this.

The simplest fix is to return right after finish() in the catch. Then nothing below runs on failure. I could instead null-check rec before each use, but that spreads guards through the method and still populates a screen that is closing. Returning early is clearer. I also rewrite the comment to match the new behaviour.

A test should force the record load to throw and check two things. The activity should finish, and no exception should come from the view setup.